The insurance pages, such as TrdH5Insurance, still put the signed-in user's itradeParam into the browser user agent for every page, including outside sites the user navigates to. The other in-app browser already limits this. These pages should also send it only to the app's own pages.

Today BaseX5WebActivity builds userData in onCreate and appends " itradeParam=" plus its JSON to the default user agent once. Nothing changes the user agent after that, so any URL the WebView loads receives the parameter. That includes links that shouldOverrideUrlLoading passes through by returning false. The preceding test covers BrowserNewActivity. X5WebView.userAgentFor(url, base, data) probably already picks the right agent per URL. So I reuse it instead of writing a second host check, and keep userData and the untouched base user agent as fields.

The agent has to be set before each load: before loadUrl of the intent_data URL, in the branch of shouldOverrideUrlLoading that returns false, and in onPageStarted, because back and forward navigation skips shouldOverrideUrlLoading. The test signs in and opens TrdH5Insurance with an insurance URL from UrlBuilder. It checks that the token goes to that page. It also checks that navigating to an outside news URL is not intercepted and no longer carries the token.